The Carnotaurus entity class is noisy in ways that make it harder to read and review than it should be. Several methods cast values that already have the right type: the texture getter, the three sound getters, the breeding method that creates the child, and the scale factor in the dimensions method. The attack animation predicate also uses names like d1 and d0 that say nothing about which axis they hold. I want the class tidied so it reads clearly and matches the other dinosaur entities being cleaned the same way. Gameplay must stay exactly the same.

Right now getTexture reads the synched data entry for TEXTURE and casts the result to String. The three sound methods, m_7515_, m_7975_ and m_5592_, cast the registry lookup to SoundEvent. The breeding method m_142606_ casts the result of PrehistoricLegacyModEntities.CARNOTAURUS.get().m_20615_ to CarnotaurusEntity. m_6972_ passes (float) 1 as the scale factor. None of this is wrong. The casts are probably redundant because the accessor, the sound registry and the entity type are generically typed, so the compiler already knows the return types. That should be confirmed by compiling once they are gone rather than assumed.

In attackingPredicate, d1 holds the current x position minus f_19790_ and d0 holds the current z position minus f_19792_. The order of the names runs against the axes and tells the reader nothing. I'll rename them dx and dz. The velocity expression stays a square root of the sum of the two squares. The renaming changes no value, and the sum is symmetric anyway, so even swapped names could not alter the result. What matters is that each new name matches the axis its line reads.

I'm deliberately keeping this to casts and names. I'm not restructuring the swing latch or the sound lookups. Resolving the sound events once and caching them, for example, would be a real change in behaviour and timing and belongs in separate work. The explicit float cast on the square root stays because it narrows a double to a float and is not redundant. The scale factor becomes the literal 1f, which is the same value, and the existing comment about scaling by 1 still holds. The null arguments and the BREEDING spawn type in the child finalisation call stay untouched.

The same tidy-up is happening in the Tyrannosaurus, Spinosaurus and Tylosaurus entities, so this class should follow the same conventions. Other entities in the project probably carry the same patterns and still need a look. No unit test can observe these changes directly, since they are meant to leave behaviour alone. The check is that the project compiles without new unchecked or type warnings. A quick in-game check should then show the Carnotaurus at the same size, playing its living, hurt and death sounds, breeding into a Carnotaurus child, and starting its attack animation on a swing as before.